When a user denies a runtime permission, the "denied" dialog's positive button should ask for the permissions again. Today the app's permission request cannot be re-asked from that generic dispatch path, so retrying does nothing and the user is stuck without the permission.

The request class already does the full job in start(). It registers a launcher through the fragment activity's result registry, using a fresh key from nextKey, and launches it with a copy of the permissions. It then hands every callback one PermissionStatus per permission, or gives the callbacks the result at once when everything is already granted. What is missing is a way for the dispatcher behind the "denied" dialog to trigger this through a small shared type that exposes a single request() method. I will make the class implement that type and have request() simply call start(). I will not copy the launch logic into a second method. Asking again should behave exactly like starting, including the all-granted shortcut and, probably, asking only for what is still not granted.

One edge case is repeated retries. Each start() probably registers a new launcher under a new key, so retries should not collide. Still, I need to check that a retry after the fragment has gone is handled sensibly. The dispatcher kind that calls request(), TaskDispatcher kind 12, already goes through the new type. A test should check two things. Pressing the dialog's positive button must launch a new request whose callbacks receive fresh statuses. If the permission was granted in the meantime, the callbacks must get the result immediately, with no prompt.